The response writer applies configured headers itself and only sets a content type when none exists, so a content type set earlier can stay in place with a charset that differs from the configured encoding. Responses from this writer should always declare text/html with the configured encoding, and the writer should stop applying headers.

Today ResponseWriter serializes the object into bytes, copies any conf.getHeaders() onto the response through HTTPTransfer.setResponseHeader, and sets "text/html;charset=" plus conf.getEncoding() only when response.getContentType() is null. Whatever set a content type first therefore wins, including a header map entry or earlier servlet code. The declared charset can then differ from the configured encoding. The bytes are probably produced with that encoding, so the client may decode them wrongly. Header application is also mixed into a class whose job is writing the payload.

I will drop the header copying and the null check, and always set the content type from conf.getEncoding() before setContentLength and the write. I could keep the check and only add a missing charset, but that still lets a foreign media type through. Callers that relied on the writer for headers, or on their own Content-Type, lose that. I need to check where headers get applied now and that the now-unused HTTPTransfer import goes. A test should check that the content type is always text/html with the configured charset, even when one was set earlier, that the content length equals the data length, and that the writer applies no configured headers.